The live TV playback activity no longer builds against the rest of the player code. Its timer and lazy fields use unclear single-letter type names. It imports the media source from the old player package and calls a stream-URL helper and a start method that the other classes are moving away from. Please bring it in line with the current RxJava, Kotlin and media player APIs so it compiles and is readable again. Behaviour must not change: the five-second retry, cancelling pending retries, disposal on destroy, and the same live source settings.

Right now TvPlaybackActivity keeps its retry timer in a field of type f.b.b.b_2. It cancels that timer by calling c(). Its user, server and prefs values are held in h.e_2 fields built with h.f_2.a(...), and the getters read them with getValue() and a cast. scheduleTimeout builds a chain, f.b.s.a(5L, SECONDS).a(f.b.a.b.b_2.a()).a(TimerTickAction, IgnoreErrorHandler), and the comment on it says the result arrives on the main thread. startPlayback builds the URL with LiveStream.buildStreamUrl$default(stream, user, server, null, 4, null), fills a MediaSource from com.streaming.player, and hands it to start(...).

The need comes from the parent class and its neighbours. VideoPlayerActivity now extends common.base.activity.BaseActivity and types its own timers as io.reactivex Disposable. Its lazy flag uses kotlin.Lazy through LazyKt.lazy. VLCPlayer now implements PlayerApi from com.gmediaplayer.core, and MediaSource lives in that package too. A subclass that still uses the old names will not compile against the parent. The mapping is direct. Each c() on a subscription is a dispose(). The five-second chain is Single.timer(5, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError). Each lazy field is a kotlin Lazy.

I want a one-to-one translation, not a rewrite. The class itself suggests other routes, such as swapping the Rx timer for a Handler post or restructuring the delegates. Either would change timing and disposal semantics that the comments spell out. So I keep the field names (user$delegate and the rest), the getValue() casts and the order of statements. For the URL I use stream.channelUrl(getUser(), getServer()). RecordingPermissionCallback is moving to the same call for the same channel, so both places build URLs the same way. The playback call becomes play(mediaSource). I still need to check that VideoPlayerActivity exposes play with that signature and that no other subclass still calls start.

The edge cases stay as they are. timerSubscription is null until the first schedule, so every dispose keeps its null check. scheduleTimeout disposes the old subscription before creating a new one, so retries never stack. startPlayback cancels any pending retry first, so a tick cannot restart playback behind the category-17 prompt. onDestroy disposes before calling super.onDestroy(), so a late tick cannot touch a destroyed activity. When isTv() returns null, streamUrl stays null and is still passed to setUrl. I am not changing that here.

Other pieces have to line up. TimerTickAction and IgnoreErrorHandler must fit RxJava's two-callback subscribe on a Single<Long>, probably as Consumer implementations, so they need a look. UserInfoProvider, ServerInfoProvider and PlaybackControllerProvider must be usable as initializers for LazyKt.lazy, which expects a Kotlin Function0. The other files in this migration are VideoPlayerActivity, VLCPlayer and RecordingPermissionCallback. They have to land together with this one, because none of them builds on its own.

A test should fix the timer behaviour under an RxJava test scheduler. One scheduleTimeout fires TimerTickAction once after five seconds. A second call before then cancels the first. onDestroy leaves nothing pending. A separate check on startPlayback should confirm that any pending timer is disposed before the prompt branch. On the normal path it should confirm a MediaSource with autoplay on, 1500 ms network caching, and the URL that channelUrl returns for the current stream.